The menu callback interface has names that do not say what its methods do. onSelect handles a key press, onPress handles key repeat, onRelease handles key release, onReset runs every game tick and onStart draws the frame. Anyone reading the dispatch code or writing a new screen has to trace the calls to learn this. The methods should be named for the event each one handles, and behaviour should not change.

In this class the menu field is the active Callback, and each event is forwarded under a misleading name. The run loop calls menu.onReset() on each tick when not inDialog and when choice and page are both -1 or below. The paint path calls menu.onStart(), then paintMap when inDialog. The key-repeat handler calls menu.onPress(keyCode) when gameState is above 1 and below 100 in one branch, or above 2 in the other. The press path calls menu.onSelect(keyCode) only when pageIndex is -1 or below. The release path calls menu.onRelease(keyCode), skips gameState 111 in its second branch, and applies the same range checks. Nothing breaks at runtime. The problem is that the names hide which handler runs for which event. The comment on the animating field even says MainMenu.onPress sets the flag, but MainMenu's onPress is empty and the confirm logic is in onSelect.

I rename the interface methods to onKeyPressed, onKeyReleased, onKeyRepeat, onTick and onPaint, and change every call site here to match. The gameState, pageIndex, inDialog and choice/page guards stay exactly as they are. I could document the old names in comments, or add wrapper methods, but that leaves two sets of names in use. A straight rename keeps a single set. Player2 and MainMenu implement Callback and must be renamed in the same step, along with the comments in them that refer to the old names. I should also search for any other Callback implementors and for string references.

The animating comment is corrected to point at MainMenu.onKeyPressed. Since this is a pure rename, the check is that the project compiles and each screen behaves as before: ticks, painting, press, repeat and release reach the same handler under the same conditions.